The progress bar for a probe is drawn inconsistently depending on how the target temperature was set. When the app shows Celsius, the bar's fill compared with its target is off. Setting a target with the picker, choosing a food preset, restoring a saved probe setting, or switching between °F and °C can each leave the bar at a different position for the same reading and target. The bar should show the same current-to-target relationship however the target was reached and whichever unit is shown, so users can trust it while cooking.

Every path that updates a probe's bar ends in setPb with the probe number, a current value, a target maximum and a minimum. The paths do not agree on what they pass. In the picker handler, the current reading goes in as the raw C1Value…C4Value, while the new target goes through getMaxTempValue. In the preset handler, both the reading and the target go in raw; its comment says presets are Fahrenheit and are handed to setPb unconverted. In the code that restores saved probe settings and in both branches of the °F/°C toggle, both the reading and the stored porbeNTempMax go through getMaxTempValue.

getMaxTempValue is what the display uses for these values. For example, setTemp.setText takes getMaxTempValue(porbeNTempMax). So it probably turns the stored Fahrenheit figure into the unit currently shown, and does nothing in Fahrenheit mode. That explains why the problem shows up mainly in Celsius. The preset path treats the target argument as raw Fahrenheit, so setPb probably converts the target itself. If so, the paths that pre-convert the target convert it twice. Meanwhile the picker and preset paths leave the current reading in Fahrenheit, while the restore and toggle paths convert it. The bar ends up comparing values in mixed units.

I will settle on one convention and apply it at every call site. The current reading goes through getMaxTempValue everywhere. The target maximum is passed as the stored Fahrenheit string (tempNum + "" or porbeNTempMax) without conversion. This matches the convention the preset path already states. Another option is to convert the target everywhere and change setPb so it stops converting. But that would mean reworking setPb and every caller's assumptions, and the preset comment already records the raw-target contract, so fixing the callers is the smaller and clearer change. I still need to confirm inside setPb that it really converts the target and how it combines it with the reading, so the two end up in the same unit.

The minimum argument is not uniform either. Most sites wrap porbeNTempMin in getMaxTempValue, but the preset path passes it raw. I am not changing that now, but it still needs a look. If setPb treats the minimum the way it treats the maximum, one of these forms is wrong and the bar's lower bound will drift in Celsius.

For edge cases, in Fahrenheit mode the rewritten calls should behave as before, if getMaxTempValue is an identity there. The toggle branches matter most, because they recompute the bar immediately after the unit flips. They must convert the reading but not the target, or the bar will jump when the user switches units. The restore path assigns tempnum to porbeNTempMax before calling setPb, so passing the field is the same as passing the raw saved value. All four probe branches in each site must change together, or one probe will behave differently from the rest.

A test should set a fixed reading and target in Celsius mode. It should then drive each path in turn: the picker, a preset, a restore from saved preferences, and a unit toggle. Each time, check that setPb gets a converted current value and the unconverted Fahrenheit target, and that the fill fraction comes out the same across paths. A second check should toggle °F to °C and back and confirm the fill fraction does not change.